The binding classes under com.android.inputmethod.databinding do not agree on which child-view lookup helper and which binding interface they use. Depending on the class, the lookup comes from viewfinder, viewutil, views or finder packages, and the interface is binding.ViewBinding or binding.LayoutBinding. ClipboardActionLayoutBinding uses its own pair of these. I want every binding, this one included, to rely on the standard AndroidX view binding library. Each class should then work with the usual tooling and expose the same interface, with no scattered ad-hoc helper packages left to maintain.

Today ClipboardActionLayoutBinding imports viewfinder.ChildViewFinder and implements binding.ViewBinding. Its bind method runs a labelled missingId block that looks up six ImageViews in this order: cut, font, kaomoji, paste, select, template. Each lookup goes through ChildViewFinder.findChildViewById, and the first null breaks out with id holding the missing resource. The sibling bindings do the same job through differently named packages. LayoutAdmodNativeBinding even uses a different method name, findChild, and a different interface, LayoutBinding. So the cause is plain inconsistency, not a logic bug.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById in place of each ChildViewFinder call. I could have made all the classes share one of the existing homegrown helpers. Using the AndroidX artifact is better because its method has the same findChildViewById(View, int) shape already used here, and its ViewBinding interface is the one tools expect. I have to keep the lookup order, the casts and the missingId control flow exactly as they are, so a missing view is still reported under the same id. The same swap applies to ViewCustomTabBinding, ViewClipboardBinding, ActivitySaveBinding, ViewCheckFontBinding and LayoutAdmodNativeBinding. The build must declare the androidx viewbinding dependency, and that still needs a look. Once nothing references the old helper packages, they can probably go.

A test should inflate the clipboard action layout and check that bind returns all six views. It should also bind a root missing one of them, for example paste, and assert that the error names that id. The real point to pin down is that rootView is still accepted and that the binding is an androidx ViewBinding.